The HomeMenuPresenter method that MainLeftActivity and MainMessengerActivity call when a load starts or a user logs in is named as if it only navigates to a section. Its name should say that it renews the login, so call sites read accurately and are not misread as plain navigation.

Today MainLeftActivity calls sideMenuPresenter.navigateToSection(appSettings) in two places. One is onLoadStarted, when the activity was not launched from the splash. The other is after the current user id is stored, the user is refreshed and cleanup runs. The presenter method reads a stored value keyed by the session id, parses it into a ClientConfig, and falls through to showDefault on a parse failure. That is login renewal work, and the name hides it. The messenger's comment about "no presenter init" is vague for the same reason.

I am renaming the method to renewLogin rather than adding a wrapper, so only one name exists. Every caller has to move with it: both sites here and MainMessengerActivity's onLoadStarted, whose comment I also reword. The argument and call order stay the same, and I should probably search for any other callers. A test only needs to confirm behaviour is unchanged on both paths.